The login screen code has accumulated lint warnings and small clutter that make it harder to read. In onCreate, a throwaway counter is used only to carry the "app info pending" state. In the login success path, a copy of the public IP is made only to be put into the session string. The language helpers call the Java-style resources getter, and a fully qualified Handler appears where the short name would do. Please tidy these spots so the IDE warnings go away and the code reads as plain Kotlin. Login, language switching and the IP fallback must behave exactly as they do now.

In onCreate a local var i starts at 0. It becomes 1 in the branch where cd.isConnected(this) is false, and afterwards appInfoPending is set to i. The local does nothing except ferry that value. I plan to set appInfoPending = 1 directly in the offline branch and drop i. That is equivalent only if appInfoPending already holds 0 at that point when the device is online, because the old code wrote 0 explicitly. I need to check its declaration and make sure nothing in the connected branch sets it before this point. If either is uncertain, the safer form keeps the else branch and adds an explicit 0 on the connected side.

In the login success path, ipss is only an alias of pubIP, so I can put pubIP straight into the plainText template. There is one subtlety: pubIP may still be rewritten by the delayed Handler callback. Before, the alias was read at that same moment, so the string gets the same value either way. The separator layout and the field order of the string stay the same. RegisterActivity gets the same cleanup, so the two screens stay consistent.

The remaining edits are cosmetic. context.getResources() becomes the context.resources property in changeLanguageRealtime and in the dialog helper. android.os.Handler() becomes Handler(), which relies on an import of android.os.Handler. I need to confirm that import exists or add it, since the fully qualified name might have been there to avoid a clash. A test should pin down that appInfoPending is 1 offline and 0 online, and that the encrypted session string carries the current pubIP in the fourth field.